The prize info screen relies on bare magic numbers: the WebView background is set with a raw 0, and the login-prompt callback is matched against a hard-coded 13. These should read as what they mean, so the code is easier to follow and stays correct if the login dialog's request code changes.

In the screen setup, `wvDetail.setBackgroundColor(0)` works because 0 is a fully transparent ARGB value, as the comment above it explains, but the literal hides that intent. `Color.TRANSPARENT` from `android.graphics.Color` is the same value and says it directly, so I need to import `Color`. Appearance does not change. I am keeping the comment, which still explains why the layout behind shows through.

In `onPositiveButtonClicked`, the `DLG_BIND` branch already uses a named constant, but the login-prompt branch compares `requestCode == 13`. If the login tip dialog's code ever changes, this branch would silently stop opening `LoginActivity`. I will compare against `LoginTipDlg.DLG_LOGIN`, which the login dialog already exposes and which is probably 13. I still need to confirm that value, so the branch behaves the same today. A useful check is that tapping positive on the login prompt still launches `LoginActivity` and that `DLG_BIND` still opens registration.